The user buy tab fragment no longer compiles. The sell order scroller's click callback is now declared under a different interface and method name. Tapping an order in the scroller should still run the fragment's existing handling, and the build should pass again.

The fragment registers an anonymous SellOrderScroller.OnItemViewClickListener and overrides onItemViewClick(HandleState). SellOrderScroller's setOnItemViewClickListener now takes an ItemClickListener. Since the fragment's anonymous class implements the old type, the call no longer matches. I'll switch the anonymous class to SellOrderScroller.ItemClickListener and rename the override to onItemClick. I'm inferring that name from the sibling listeners being renamed the same way, so I still need to confirm the exact method signature on ItemClickListener. The setter keeps its name, so only the type and method change here.

The body stays as it is, including the early return when handleState is null. Any other callers of the scroller's listener, and any remaining uses of the old interface name, still need a search. The scroller also gains a setOrders(list, mode) entry point. Whether this fragment should feed its orders through it is a separate question I'll check. A test should confirm that tapping an item delivers its HandleState to the fragment, and that a null state is ignored.